The filter entities behind the find-partner screens (games, genders, devices, time periods, game types) are moving to plain property names: id, selected, label, icon. The addition block's mic and personality lists are likewise exposed as micList and personalityList. The edit-card info entity still reads the older Value-suffixed names. It should use the plain names, like the publish UI state, view model, binders and adapters around it, so everything compiles against one naming scheme. Visible behaviour must not change: the same ids selected, the same dedup and ordering of games, and the same edit defaults.

Right now the edit-card entity builds its state from Value-suffixed accessors. selectedGameKeys maps each selected game's idValue, or an empty string, into a set. The merged game list puts gameList entries into a linked map keyed by idValue and tags them search "0". It then appends addedSearchGames tagged "1", but only when no existing key matches. The edit-defaults builder filters the gender, device, holiday-period, work-period and game-type lists on selectedValue == "1" and collects their idValue. It reads the mic and personality lists through addition's micListValue and personalityListValue.

This is a rename and nothing more. The sibling code in the publish UI state, the view model, DeviceChoiceBinder, GenderChoiceBinder and the game adapter is moving to id, selected, label and icon at the same time. So this file has to read the same names, or it stops lining up with the entities. I'm swapping names one for one rather than adding converters or aliases. The logic in each expression stays the same, and keeping two spellings alive only invites drift.

I need to be careful about scope. On the addition object, only the list accessors change, to micList and personalityList. The mic and personality items are still read with selectedValue and idValue. That item type probably hasn't moved to the new names, so I'll leave those lambdas alone and check that type separately. In the view model, the FindFilterGameEntity constructor still takes titleValue and styleValue. Some comparisons there still read idValue on the selected-game side while using id on the incoming item. I'll keep those as they are and only touch what the new names require.

Null ids still need the same handling as before. selectedGameKeys turns a null id into the empty key. The dedup map stores null-id games under "" too. The containsKey check for a searched game receives the raw nullable id, exactly as before the rename. Each search-game branch writes its key with orEmpty(), so games without an id still collapse to one entry. The selected-id sets use mapNotNull, so a selected entry with a null id is still dropped. The tag and game-type sets still collect into linkedSetOf, which keeps selection order. That matters because the tag limiter in the view model evicts the oldest selection first.

A test should pin the existing behaviour so the rename provably changes nothing. Server games A and B plus searched games B and C should merge to A(0), B(0), C(1), in that order. selectedGameKeys should return the ids of the selected games, with a null id becoming the empty string. For each list, only entries flagged "1" should land in their selected-id set, and null ids should be skipped. The tag and game-type sets should keep their insertion order. Beyond that, the build compiling cleanly against the renamed entities is the main check.